TooltipGuide still calls Java-style getters and setters on the button and the tooltip. It also calls Localizer.localize for the label text. The surrounding classes now expose these as Kotlin properties and offer Localizer.translate, so this file no longer fits the current API. It should use the property and translate forms, and keep the same visibility, width, text and guide-registration behaviour.

Today the guide reads the previous guide with button.getTopBar(), closes it, then calls setTopBar(this). On close it calls setTopBar(null). The tooltip is configured through setVisible, setMaxWidth and setText. Its text comes from Localizer.localize(labelText). Nearby classes like ScreenHeader and FootballHintWidget are moving to property access (viewMode, onTitleChange, stage2, text, name). This file should follow so it matches those APIs. I'll switch to button.topBar, tooltip.isVisible, tooltip.maxWidth and tooltip.text, and use Localizer.translate for the label.

This is a syntax-level change, so the logic has to stay the same. The visibility check still covers the phone/stage case. The width cap is still 300 * dpr. Any previous guide is still closed before this one registers. topBar is still cleared before the ButtonGuideEvent dispatch, so listeners see the button restored. I should confirm that ChickenScript really has a mutable topBar property. I also need to check that Tooltip's maxWidth and text setters keep any side effects the old setter methods had, and that translate returns the same string localize did. A test should show a guide over an existing one and check that the first one closes. It should also check the tooltip's width cap and text, and that topBar is null when the close event fires.